Opening the app on a database from an earlier version whose NOTES table already has the background_color and text_color columns crashes during the upgrade. Such databases should upgrade cleanly, keeping their notes and the colours already stored, so users lose nothing when they update.

Today onUpgrade, whenever newVersion is greater than oldVersion, unconditionally runs two ALTER TABLE NOTES ADD COLUMN statements, one for background_color and one for text_color, then calls onCreate, which does nothing once the table exists because of IF NOT EXISTS. That only holds if the stored table lacks those columns. A table created by a version that already had them makes SQLite reject the duplicate column, so the database never opens. I could compare oldVersion against a specific number, but I would have to be sure which versions added the columns. Checking the actual table is more robust. A "SELECT * FROM NOTES LIMIT 0" cursor exposes the column names without reading rows. getColumnIndex returning a negative value tells me a column is missing. I add each column separately, since a table might have one and not the other, and I close the cursor afterwards.

The test should build an earlier database with both colour columns and a row holding non-default colours, set its version to 12, reset the repository singleton, then load notes. It should assert that the title and the stored background colour survive, so the upgrade neither fails nor resets existing values.